CustomEvent, in the com.tencent.wxop.stat event code, extends a class named DictationCheckListCompanion and keeps its params in a PhotoFileManager. Those names have nothing to do with stat events, so the code is hard to read and easy to misuse. CustomEvent should descend from the proper event base class and hold event-specific parameters, with behavior unchanged.

Today CustomEvent extends DictationCheckListCompanion, and its protected params field is a PhotoFileManager created at construction. getParams hands back that live object, and its javadoc warns that caller changes alter what fillJson writes. The names point at dictation and photo files, yet the class is a stat event built from a Context, an id, an eventId and StatOptions. Anyone reading or extending it gets misled. I'll make it extend Event and type params as EventParams, keeping the eager initialization, the duration default of -1L, and the live-object return from getParams.

A quick cast to fix only the field's type would leave the misleading supertype in place. That is why the base class and the parameter holder are renamed together, with every caller updated at once. The renamed classes and their other users, such as code that calls getParams or relies on the old supertype, still need checking. A test should pin down that fillJson output is identical before and after. It should also check that mutating the object returned by getParams still shows up in that output.